In FinishWindow, the `word` actor is positioned with a bare `1` as the alignment argument to `setPosition`. Readers have to know that 1 means center. The position should stay exactly where it is, but the code should state its intent plainly so later edits don't pick the wrong anchor by mistake.

`FinishWindow` places `word` twice with `setPosition(x, y, 1)`: once during setup at 360, 200, and again in the delayed runnable at 360, 170, just before the "in" animation plays. The third argument is a libGDX alignment bitmask, and 1 is `Align.center`, so the word is centered on those points. Nothing is broken. The raw number just hides that intent. `Component` is getting the same cleanup, which keeps the window code consistent.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in both calls. The constant has the same value, so layout behaviour doesn't change. A comment explaining the 1 would work, but a comment can drift out of date while a named constant can't. I should also grep the rest of this file for other numeric alignment or origin arguments. No new test is needed. A visual check that the word still sits centered at both positions is enough.